The geometry and color packing code in the model loaders is cluttered with casts that do nothing: color values are cast to int before being shifted and masked, heights are cast to float before going into the vertex buffer, and coordinate translations are cast to float before being added to float positions. These casts make the already dense vertex-building code harder to read, trigger redundant-cast warnings, and hint that a type conversion is happening when it is not. I want them cleaned up in the terrain tile, cut-tile and model face paths, with exactly the same vertex positions and colors produced as today.

The tile code unpacks four corner colors (topColorTL, topColorTR, topColorBL, topColorBR) into red, green and blue bytes by shifting and masking with 0xff, then writes six vertices per square into vertexBuffer, putting topHeightBL, topHeightTL, topHeightTR and topHeightBR as the y component. The cut-tile branch repeats the unpacking for three corners, and the face path further down does it again for colorTR, colorBL and colorBR alongside an alpha. Every one of these reads is written as a cast followed by the operation, for example (int) topColorTL >> 16 & 0xff and put((float) topHeightBL).

Because a cast binds tighter than a shift, (int) x >> 16 applies the cast to x alone before shifting. That only changes anything if x is not already an int. The color variables are probably declared as int, so the cast is a no-op, and the heights are probably float already, making the float cast a no-op too. The casts look like leftovers rather than deliberate conversions, and they mislead a reader into thinking some wider or fractional value is being narrowed.

I want to drop the casts rather than, say, introduce a small helper for extracting channels. A helper would be a larger restructuring of code whose channel naming is already confusing (the comment notes the channel names are crossed with the corner names), and I do not want to touch that mapping here. Removing the cast keeps each line's meaning and the corner-to-channel pairing exactly where it is, so the vertex order and the crossed naming stay untouched.

The compiler guards most of the edge cases for me. If any color variable turned out to be a long, the expression without the cast would be a long and assigning it to an int local would fail to compile, so a successful build confirms they are int or narrower. The same holds for the heights: if one were a double, passing it to the float-taking put would not compile, while an int would widen to float just as the explicit cast did. Sign handling is unaffected: >> on an int behaves identically whether or not it was cast first, and the 0xff mask still isolates one byte. I still want to glance at the declarations to confirm the types rather than rely only on the build.

The same cleanup applies to the atlas model loader, where the x, y and z components of each triangle get model.getCoords().getTranslateX(), getTranslateZ() and getTranslateY() added with a float cast in front. Those are compound assignments, and += already performs an implicit narrowing conversion to the left-hand type, so even if the getters return a wider type the code compiles without the cast, though a double would then be added at full precision and rounded once rather than rounded to float before the addition. The swapped axes described by the comment there, translateZ feeding the GL y axis and translateY the GL z axis, must stay as they are.

Since the point is a behavior-preserving cleanup, a test should pin down that the output is identical. The most useful check loads a terrain region containing both full squares and cut tiles, plus a model with coordinate translations, and compares the resulting vertex and color buffers element by element against values captured beforehand. Colors with the high bit set in a channel are worth including so any sign issue in unpacking would show up, along with non-integer heights and translations to confirm no precision changes.